The UI tests repeat the same steps to reach a guru: wait for the gurus, scroll the grid to the card's index, then click the guru's name. AudioTest, VideoTest and GurusTest each carry their own copy of this. It should live in one shared place so the tests stay consistent and a change to the flow is made only once.

Right now AudioTest's listQueuesStoriesAndATapPlaysIt opens its guru in three steps. It calls host.waitForGurus(compose), scrolls the node that has hasScrollToIndexAction() to index 2 with performScrollToIndex, then clicks the "Guru Amar Tales" text. VideoTest does the same thing inline for "Guru Ram Tales". GurusTest keeps a private open(guru, index) helper that runs the same three calls. If the grid or the wait logic changes, all three copies would have to be kept in sync.

I'll put an openGuru(compose, name, index) method on AppHost, since it already owns waitForGurus and waitForText and every test reaches it through host. That is better than turning GurusTest's private helper into a shared one, because the tests have no base class to hold it. Every call site then becomes a single call. The scroll imports leave the test files and move into AppHost. The behaviour doesn't change, so the existing assertions, such as the queue count of 3 and the Ferryman text, keep pinning it down.